The frame animation view's playback controls are named start2, stop2 and isRunning2. Callers such as the GIF preview fragment have to use these odd suffixed names. They should be plain start, stop and isRunning, with the behaviour exactly as it is now, so the API reads naturally.

FrameAnimView exposes start2, stop2 and isRunning2. start2 sets looping and, when nothing is running, shows frame 0. It schedules further ticks only if frameCount>1 or oneShot is off. stop2 clears looping and cancels the pending frame if running. isRunning2 returns the running flag. The "2" suffix is unclear and leaks into every caller. I'm renaming them to start, stop and isRunning and keeping the bodies unchanged apart from the renamed isRunning calls, and updating the comment that mentions the running check. I'm not adding aliases, because keeping both names would leave the confusion in place.

The preview fragment has calls to update in its setup, in the save click handler, when the GIF changes, and in onPause, onResume and onDestroy. Other files probably reference these methods too, so I still need a project-wide search. It is also worth checking whether any superclass or interface already declares start/stop/isRunning with a clashing signature. A test should confirm that start on an idle view begins playback once and that stop leaves isRunning false.